In the return-goods list, scrolling to load another page that comes back empty swaps the whole list for the empty-state view, even though items are already loaded. A failed load-more also skips a page on the next retry. Both should leave existing results usable.

In the success callback of GoodAdapterFragment, when a page comes back with no items I set isLoadMore to false and always call mLoadView.changeStatusView(ViewStatus.EMPTY). That is right for the first page. For a later page it hides rows the user is already looking at. The fix is to show EMPTY only when mlist is empty. Otherwise I leave the status view alone, so the earlier SUCCESS state and the loaded rows stay.

In the failure path, pageno has probably already been incremented before the load-more request, so the next attempt asks for the page after the one that failed. When isLoadMore is true I reset it and decrement pageno, which makes a retry fetch the same page again. The failure still calls stopAll and sets FAILURE; I leave that as it is.

Tests should check three things. An empty later page keeps the existing rows visible. An empty first page still shows EMPTY. A failed load-more followed by a retry requests the same page number.